The calendar screen for the Dahua camera's SD-card recordings no longer builds. The day-cell model, the calendar and record adapters, and the HLDHManager result callback interface now have different shapes: properties instead of setter methods, a renamed selection flag, and non-nullable type arguments for the callback. The screen should compile against these current APIs and keep behaving exactly as before. Only one day stays highlighted at a time, today is pre-selected when the month loads, and the record list still gets its date label and whole-day query range.

The activity still talks to its collaborators through an older surface. It registers the tap handler with mAdapter.setClickCallBack, toggles a `select` field on the day models, passes the date label through mRecordAdapter.setWhichDay, and builds anonymous IHLResultCallback objects typed with nullable arguments such as List<Boolean>?, Int? and List<DHSdRecordModel>?. Each onSuccess override already takes a nullable result. The types these calls rely on have probably been redefined as Kotlin-style properties, so those call sites no longer resolve.

For the selection flag, the model now exposes `isSelect`. I'll use it both in the click callback, which clears lastSelectModel and marks the tapped cell, and in getMonthRecord, where the cell at dayStartIndex + day - 1 is marked as today. The adapter's callback becomes a settable `clickCallBack` property that I assign a lambda to. The record adapter's date label becomes a `whichDay` property that takes formatTime(calendar) directly. The order is the same as before: the label is set before dayStartTime and dayEndTime are computed.

The callback generics are the subtle part. The interface now seems to declare onSuccess(result: T?) itself, so the type argument has to be the non-null type: IHLResultCallback<List<Boolean>>, <Int>, <List<DHSdRecordModel>>. The existing override signatures, which already take nullable parameters, stay exactly as written. I could instead change the overrides to match the old nullable type argument, but that would mean writing T?? or fighting the interface. Keeping the bodies' null handling untouched is cleaner. That handling is `result ?: 0` for the record count and `result!!` in parseData for the month flags. The `!!` still throws on a null month result. That is today's behaviour and not something this change addresses.

Other files must follow the same redefinitions. In CameraPlayViewModel, LogReportBean is now built with errorCode and message instead of deviceSn and errorMsg. The talk-failure path there calls LCOpenSDK_Talk.setListener(null) and stopTalk() directly rather than through apply. Any other users of these adapters or of IHLResultCallback probably need a look for the same rename.

For verification, the main thing is that everything compiles. After that, a check on the calendar should confirm three things. Tapping a second day clears the first day's highlight. Loading the current month with autoChooseToday marks today's cell. The record count and page queries receive the 00:00:00–23:59:59 bounds for the chosen day, with the record adapter's whichDay set to that date.